Across the list screens, the boolean passed to the data-loading methods is named isresh or isRefresh. It does not mean "this is a refresh": it only decides whether the loading dialog appears. Pull-to-refresh calls even pass false. The parameter should be named for what it does, so callers stop misreading it.

In Activity_Shopinxuan, getGoodsList(isload, isresh) uses the second flag in exactly one place. That is the onStart override, which calls super.onStart, the dialog-showing path of the callback, only when isresh is true and refreshLayout is not already refreshing. The flag has nothing to do with resetting pages or clearing data. Elsewhere, the onRefresh handler passes false. So "isresh" reads as the opposite of how it is used. The same pattern appears in Menu_ChildFragment, Happy_JiFenActivity, Happy_Card_OrActivity, MyCollectWordsFragment, AddHouseActivityTwo and SeacherResultActivity, under both spellings.

I am renaming the parameter to showLoading everywhere rather than changing behaviour or adding a separate refresh flag. The conditions stay identical, including the `!refreshLayout.isRefreshing()` guard, so this is a pure rename. I also update the doc comments and inline comments that mention the old names, so they stay accurate. No new test is needed. The build is the check, and dialog behaviour on first load versus pull-to-refresh should be unchanged.